Two drawing routines in GameLevel use misleading local names. The loop that draws the row of grid tiles counts through columns, but its counter is called `top`, and it keeps a redundant `gridTop` temporary. The time-target bar names the fill segment width `tick` and the filled pixel width `quantity`. These names make the rendering code hard to follow and easy to misread when tuning the layout. Please rename the variables to match what they hold. Nothing drawn on screen should change.

In the grid row routine, the loop counts down from `columnCount - 1` to 0. Each pass computes `left = originX + (top * 28)` and draws frame 9 of `Resources.slots[9]` at `left` and `originY + 84`. The counter is a column index, not a vertical position, so `top` is the wrong name. The `gridTop` local only repeats `originY + 84`, the same value that `y1` and `y2` already hold. I'll rename the counter to `column` and pass `originY + 84` directly. That keeps the same arguments and the same draw order.

In the time bar routine, `tick` is the width of frame 15 from `uiRes.getFrameWidth(15, 0)`. The first loop steps by that amount, drawing whole segments while `offset < quantity - tick`. The second loop then draws frame 14 one pixel at a time while `offset <= quantity`. I'll rename `tick` to `segmentWidth` and `quantity` to `fillWidth`, which is `maxWidth * ratio`.

I'm keeping both comparisons exactly as they are: the strict `<` with the subtraction in the first loop, and the inclusive `<=` in the second. Both decide where the last pixel lands, and a rename must not shift them. The scaling by `targetSeconds` and `timeLimit` also stays as it is, along with its note that `timeLimit` must be non-zero. Since only names change, the check is that drawing output is identical: the same frames at the same coordinates for a few `progressMillis` values, including zero progress and a bar that is partly filled.